On the login screen, if I ask for an SMS code and then leave the screen before the backend answers, the app misbehaves. The late answer still tries to act on the closed screen, and the resend countdown keeps a timer thread running after the screen is gone. Leaving mid-request should end quietly: no dialog, no crash, and no timer thread left behind.

From what the test drives, tapping btn_reset_passwd after a mobile number is typed sends a request for a verify code and starts a countdown that disables the get-code button. The countdown seems to use a java.util.Timer, since the test looks for threads named "Timer-". The reply handler and the countdown are probably tied to the activity only by reference. If the user backs out while the request is in flight, nothing cancels the timer, and the reply still reaches the login code, which can show a dialog or touch views on a destroyed activity. The fix, which I still need to check in LoginActivity, is to cancel the timer in onDestroy (or make it stop itself) and to have the reply and tick callbacks do nothing once the activity is finishing or destroyed. Clearing the listener avoids piling isFinishing checks on every callback, but a guard is also needed for replies already queued to the main thread.

The test holds the backend's state lock so the request stays pending, clicks, and goes back. It then checks that MainActivity is on top and waits until the backend has made the code for "13800138015". After that it idles, and asserts that no new non-daemon "Timer-" thread exists compared with the set taken before typing.